The photo-selection grid reads each photo's data through accessors whose names do not match what they hold. A "position" value decides image versus text cell, an "album id" and "description" build the remote URL, "exif" JSON supplies a local path, and "local path" supplies caption text. This makes the adapter hard to read and easy to break. Each cell should read its data through accessors that say what the data is.

Today the adapter picks the offset photo (position minus 2 or 1, depending on withCamera). It shows an image cell when getPosition() equals 1. For a remote source it builds a URL from getAlbumId() and getDescription() with "!px320", and otherwise it loads getExifJson(). For a text cell it shows getLocalPath(). The comments already describe a picture type, an owner and a key, a local path, and the photo's text. So the accessor names are probably just mislabeled rather than pointing at the wrong data. I want to switch to accessors named for their meaning: getPicType, getUserId, getImageKey, getImagePath and getMemo. I don't want to add comments that explain away the bad names, because those drift.

The same mislabeled accessors appear in the story, pager and home adapters. The pager adapter also uses the audio fields, and they need the same renaming so the Photo model can change in one step. Whether the renamed getters return exactly the fields the old ones did still needs a check in the Photo class. The offset logic and the rotation call are left alone. A test should pin three things. A type-1 remote photo gives a URL built from the user id and image key with "!px320". A type-1 local photo loads its image path. Any other type shows the memo text with the image hidden.